The calendar list presenter no longer compiles against the current shared libraries. The filter helpers it chains onto the event sequence, the view's lifecycle-owner accessor, the coroutine helper's parameter names and the response body accessor have all moved or changed shape. Bring the presenter in line with those APIs so the calendar screen builds again, while keeping the current behaviour: the same filtering order, the same reload on push messages, and the same empty-view and ready-state handling.

Today the presenter filters the calendar sequence through four extension calls, filterByCountry, filterByStar, filterByImpact and filterByCategory, each taking the current CalendarFilterStore filter. After those comes an inline attribute filter. The filtering logic now lives in predicate objects that take the filter, so I pass CountryFilterPredicate, StarFilterPredicate, ImpactFilterPredicate and CategoryFilterPredicate straight into the standard filter call. I keep the same order and leave the inline attribute filter alone. This also avoids keeping thin extension wrappers just to preserve the old call style. I still need to check that each predicate is a (T) -> Boolean over the same element type as the list and that it matches what the old extensions did, especially how a null or empty filter is handled.

The other edits follow the API changes. The view contract now exposes getLifecycleOwner() as a function rather than the lifecycleOwner property. launchSafelyWithFinally now takes block, catch and onFinally. The new catch takes a single-argument lambda, so I drop the unused two-parameter list. The response body is read through the bodyMessage property. Behaviour stays the same: on failure the empty view is shown, and in every case onViewReady runs. Other implementers of the view contract probably need the same lifecycle-owner update. A test should confirm that filtering still applies country, star, impact and category in order, and that a throwing getNewsCalendarPage calls showEmptyView and then onViewReady.